In this tab layout, the record tab's click listener interface declares a method named onAlbumTabClicked, the same name as the album callback. Anyone implementing a record-tab listener ends up with a method named for the wrong tab, which invites confusion and wiring mistakes. The record callback should be named for the record tab. The local variable holding the checked-tab id also needs a clearer name.

Right now, when record_layout is clicked, onClick calls recordTabClicked.onAlbumTabClicked(). That dispatch is correct, because IRecordTabClicked declares its own method and the call reaches the record listener. A comment in onClick exists only to warn readers of that. The real fault is the name, so I'd rather rename IRecordTabClicked's method to onRecordTabClicked, update the call site, and drop the comment. Keeping the name and adding more comments would leave the trap in place. Behaviour stays the same: the null check on recordTabClicked still guards the call.

Since the interface method's name changes, every class that implements IRecordTabClicked will stop compiling until it renames its override. I'll need to search the project for those implementers and anonymous classes and update them. While I'm in this file, I'll rename the local `integer`, which holds the resource id read from the styleable, to checkedTabId. The switch that uses it doesn't otherwise change. A test should check that clicking record_layout triggers onRecordTabClicked on the registered listener and not the album listener.